Tapping frames quickly in the frame picker can end with the wrong frame on screen. Each tap starts its own background job, and they race, so an earlier tap may finish last and overwrite the newer choice. Each tap also leaves a thread behind. The frame last tapped should always be the one shown, and no worker threads should outlive the screen.

Right now applyFrameAsync in FrameFragment makes a fresh single-thread executor on every tap and hands applyFrame to it. So taps run on separate threads with no ordering between them. Whichever finishes last posts its result through the main-looper Handler and wins, which need not be the latest tap. Those executors are also never shut down. I want one executor owned by the fragment, so frame jobs run in tap order and the last tap's result lands last. I shut it down in onDestroy so its thread ends with the fragment. I could instead keep the per-call executor and shut it down after execute. That would free the threads but keep the race, so a shared queue is the better fit. FilterFragment's filter taps have the same pattern and get the same fix.

Edge cases: a tap that arrives after onDestroy would submit to a shut-down executor and be rejected. Probably no taps reach it then, but that still needs a look. A job already queued still runs after shutdown and posts through the Handler, so applyFrame should tolerate a detached fragment. A test should tap two frames in quick succession and check that the second one is displayed.